Several game screens misbehave. On the lucky wheel, landing on a Peso slice gives the player nothing. Scratch & Win credits its peso prize as soon as the card is dealt, before it is scratched. Double the Coins pays out on whatever is in the amount box when the wheel stops, not on the bet placed, and an amount too long for an int crashes it. A new Google account without a photo, or one signed in before the app info arrives, crashes. Leaving Spin or Scratch with no loaded profile crashes too. The Firebase wheel keeps reacting after it is left. All of these should be fixed.

Starting with the wheel in SpinFragment: when the wheel stops on a slice whose secondary text contains "Peso", the code skips the coins sound and takes none of the prize branches. The existing test even says so by name: peso slices leave `earn` unchanged. I want a Peso slice to show `congratulationMinorPrizeDialog()`, which probably already credits `info.jackpotPrizeMinor`; I still need to check that it does. The test should assert that `earn` goes up by exactly that amount and that the latest dialog's `textMessage` reads "You have won 5 Peso(s).".

In ScratchAndWinFragment, `setCard()` adds `scratchPrizeMinor` to `user.earn` and `total_earn` while it deals a four-of-a-kind card, so the money arrives before the player scratches anything. I'll keep it in an `addedEarn` field, reset it at the top of `setCard()`, and credit it in the reveal branch where `addedCoins` is already applied, once more than 0.4 of the card is scratched. Handling it the same way as coins means a card that is dealt but never scratched pays nothing. In the test, after the deal `earn` must still be `earn + 100`, and only after `scratch()` should it become `earn + 100 + 10`.

ColorGameFragment has two bugs. The amount watcher uses `Integer.parseInt`, which throws on an input like "12345678901". `Long.parseLong` turns that into the normal "₱N max" toast and resets the field to "0". The payout in `onLuckyRoundItemSelected` parses `editAmount` again when the wheel stops, so a player who edits or clears the box mid-spin changes the payout or crashes it. I'll save the deducted amount in a `bet` field at spin time and pay `bet * 2` from that. The test types a long value, then bets 100, clears the box during the spin, and expects the coin text to be `coins + 100`.

Next, the null cases. `register` calls `getPhotoUrl().toString()`, which throws for accounts without a photo, so I'll send an empty string instead. The Spin view reads `mActivity.info.isAllowDoubleCoin` even when info hasn't arrived yet, so that check needs a null guard and the rewards button should stay hidden in that case. Both `updateCoins()` methods only check whether `mActivity` is null and then read `mActivity.user`. If the backend is down, `user` never loads, and leaving the tab crashes. They should return early when `user` is null. Tests: sign in with no photo extra and with `info` null, then check that the stored avatar is "", the email is loaded, the login button is gone and the score reads "0". Separately, stop the backend, go through Spin and Scratch back to Home, and check that `user` is still null and navigation ends on Home.

While editing these fragments I'll release the previous `MediaPlayer` before each `MediaPlayer.create`, because every new sound currently orphans the last one.

The Firebase wheel (`navigation_spin_new`) lives in a file I still need to look at. The goal: the video button should give "Please try again later." while `is_open` is false even before the user record arrives, the fragment should register one listener instead of stacking them, and it should drop its listeners when the view goes away. The test should count shown AlertDialogs for that message (exactly one), then leave, write a new `message` value, and confirm no "Closed for today" dialog appears.